The media codec tool loses and misreports parameter sets in HEVC streams. When a video, sequence or picture parameter set arrives with a new id, the first set ever seen is dropped instead of kept. The newest set is both current and stored in the by-id map, so it appears twice. Listing SPS ids can also repeat the current id or crash when no current table exists. Separately, printing a file's info leaves the reader open if anything fails partway. Every distinct set should be kept exactly once, and the reader should always close.

The HEVC parameter-set bookkeeping has the same shape for VPS, SPS and PPS. The first set becomes current. A set with the current id replaces it. A set with a different id goes into the lazily created map under its own id and also becomes current. That last step is the problem. The previous current set is simply overwritten, and if it was the very first set it was never in the map, so it is gone. Meanwhile the new current set sits in the map and in the current slot, so anything that enumerates "current plus stored" sees it twice.

I want the current slot and the map to be disjoint, with their union holding every distinct id seen. So when a new id arrives, I store the outgoing current set under its own id, remove the incoming id from the map in case it was stored earlier, and then make the incoming set current. At that point the current set is non-null, because the first-set branch returns early. I prefer this to keeping the old scheme and deduplicating at read time. That would still lose the first set, and every reader of the map would need to know about the overlap. The update order matters: put the old current first, then remove the new id. If both have the same id the earlier replace branch already handles it, so put-then-remove can't drop the set that was just stored. I'll apply this to all three kinds and reword the comments to describe current-plus-stored.

The SPS id listing has a related fault. It sizes the array as the map size plus one for the default table, writes defaultTable.id first, and then appends every key. If tableByKey is non-null but defaultTable is null, that dereference throws. If the current id is also a key, it is listed twice. I'll make the listing use the map's keys when the map exists, in its iteration order, and the default table's id alone otherwise. The empty case still prints no SequenceParameterSet block. The new comment says the current id is among the stored keys in that context. I need to check how that ctx is populated, since it is probably not the same structure as the sets object above.

Independently, the file-info printer opens a reader from BaseMath.openFileReader and closes it only after printing every track. An exception while printing leaks it, so the body goes in a try with close in finally. The existing comment about absolute paths stays as is.

For tests, I'd feed a sequence of SPS ids such as 0, 1, 0, 2. After each step the current set should be the last one seen, the map should hold every other distinct id exactly once, and the current id should never be a key. The very first set should still be reachable after a second id arrives. VPS and PPS get the same checks. The id listing needs cases for no tables, default only, and a populated map, with no duplicates and no exception. The reader should be closed even when track printing throws.